When a load-more request in the product-selling list fails, pageIndex has already been incremented and stays advanced. The failed page is then skipped on the next attempt, or the footer may be left in a loading state. After an error, scrolling again should retry the same page.

Right now the request URL is built from pageIndex, which the load-more path has probably already incremented. On error, onError only shows the connect-timeout toast, so pageIndex keeps the failed value and the next load asks for the page after it. The list also keeps its loading state, because nothing calls recyclerView.resetLoading() on the error path.

My plan is to capture pageIndex in a final local before calling HttpManager.get. In onError I roll back only when that captured page is above 1 and pageIndex still equals it. The first guard leaves page 1, the refresh case, alone. The second guard stops a stale callback from decrementing after a refresh or a newer request has already changed the counter. In that branch I also reset the recycler's loading state. The same pattern goes into the other paginated screens, where the comments that say there is no rollback need updating. A test should fail page 2, check that pageIndex returns to 1, and check that a late error after a refresh changes nothing.